On the schedule screen, each time the easy filter chips are rebuilt (for example when switching pages), their old chips are removed from the bar, but the filter helpers behind them keep living. The helpers pile up, keep reacting to filter updates and are never torn down. Rebuilding the chips should fully replace the previous set, with nothing stale left behind.

Right now, the chip rebuild in ScheduleFragment removes every chip in easyFilterChips from filterBarView and clears that list. But each chip also gets a FilterHelper, which is appended to filterHelpers and then forgotten. Nothing tracks which helpers belong to the easy chips, so on the next rebuild the old helpers stay in filterHelpers. They are never destroyed, and they probably still get doUpdate calls or hold references to chips that are already detached. Every page switch adds another batch.

I'll keep a private easyFilterHelpers list next to easyFilterChips. It gets filled at the same spot where the helper goes into filterHelpers. On rebuild, for each entry I call onDestroy and remove it from filterHelpers, then clear the list. I don't want to clear filterHelpers wholesale, because it is a protected open list that may hold helpers for other filters that must survive. A test should rebuild the chips several times and check two things: the helper count in filterHelpers stays constant, and onDestroy runs on the replaced helpers.